The games button's click handler depends on opaque internal helpers: an unclear static field `z0_2.B` for the sign-in intent, plus a local `UnitValue` and `NullChecks`. When tapped, it should ask the app's games sign-in client for a sign-in intent and launch it. If no intent is available, the user should be told. The handler should also use the standard Kotlin runtime types, so it matches the rest of the home screen code.

Right now `onClick` checks the fragment with `NullChecks.checkParameter` and reads the sign-in intent from `z0_2.B`, a static whose meaning is unclear. If that intent is non-null it calls `startActivityForResult` with request code 145 and sets `result` to `UnitValue.INSTANCE`. Otherwise `result` stays null, and that null path leads to the toast about games. I want the intent to come from `MainActivity.gamesSignInClient.getSignInIntent()` so the source is explicit. I'll keep the same null check, so the toast fallback still fires when no intent comes back.

The sibling home classes are moving from `UnitValue`, `FunctionBase` and the other local runtime types to `kotlin.Unit`, `Lambda` and `Intrinsics`. So here I swap in `Intrinsics.checkNotNullParameter`, which takes its arguments in the reverse order, and `Unit.INSTANCE`. I still need to confirm that `gamesSignInClient` is a static field on `MainActivity` that is set before the fragment can be clicked. A test should check two things. With a client that returns an intent, the activity starts with code 145. With a client that returns null, the toast path runs.